A table booking that a member places at a store shows up in their order detail as "待确认订单", which suggests they still have to confirm it. A booking should instead arrive as waiting for the store to accept it ("待商家接单"). The test should check that status, both the stored value and the detail screen.

Today the booking test reads the newest entry in the server's BookingOrders after the member finishes the flow. It expects Status 0 and waits for the detail's tv_status_top to read "待确认订单". That pins the flow to a state meaning the member still has to confirm. For an order the member has just submitted, the right state is probably 1, waiting for the store. The server side of the test backend probably has to record new bookings with that status, and that needs a look. The app already maps the status to its label, so only the expectation moves, not the screen code.

The test should pin down both ends: the raw Status of 1 in the stored order, and the "待商家接单" text reached by opening the first home-tab row. That way the data and the label cannot drift apart. The other checks stay as they are: BookingNum 2, the "靠窗" remark, the first item's ProductId 1, and the order Id shown in et_ddh. The comment should say the order now waits for the store.